The app still uses the old Android Support Library and `android.databinding` packages. The project is moving to AndroidX, and code that keeps the old imports will not compile against the new libraries. `MoreViewModel` and the other view models need to build and behave exactly as they do now, on AndroidX.

`MoreViewModel` imports `ObservableBoolean` and `ObservableField` from `android.databinding`. It also refers to `android.databinding.Observable` by its fully qualified name, in the anonymous `OnPropertyChangedCallback` it registers on `mSaveFlow`, and in the `onPropertyChanged` parameter type. That callback calls `changeFlow()` whenever the save-flow toggle flips. Once the build uses AndroidX data binding, those `android.databinding` names no longer resolve. A plain import swap would leave the two inline qualified references broken, so I have to rewrite them as `androidx.databinding` too.

The migration covers the whole project. The other view models get the same import changes, and the generated binding classes move to `androidx.databinding`, `androidx.annotation`, `androidx.lifecycle`, `androidx.constraintlayout` and `androidx.appcompat`. Leftover support imports elsewhere still need a look.

I am not changing any behaviour. `mSaveFlow` still starts from `DeviceInfo.getFlowMode() == 0`. A test should check that toggling `mSaveFlow` still triggers `changeFlow()` after the change.